In the insurance helper, `paymentExecuted` and `showNeosuranceOnDemand` both build their JSON with a local named `obj`. That name tells a reader nothing about what is being sent to NSR. Rename the locals so each function is easier to read, and keep the behaviour exactly as it is.

Right now `paymentExecuted` builds a JSONObject called `obj`. It puts `transactionCode` and `balance_transaction` from the InsurancePaymentResponse into it, then passes it with the optional url to `NSR.getInstance(context).paymentExecuted`. `showNeosuranceOnDemand` makes its own empty JSONObject, also called `obj`, and sends it as the payload of the "ondemand" event. The shared generic name hides what each object is for. I'll call the first one `paymentInfo` and the second one `payload`, to match the `sendEvent` argument it fills.

This is only a rename of locals. The keys, the values, the url argument, the event name and the calls to NSR all stay the same. Because the variables are local, no other code is affected. I'm not pulling the JSON building into a shared helper. The two functions build different content, so one helper would just add indirection. There is nothing new to test. Any existing checks on the JSON keys sent to NSR should still pass unchanged.